The event-receiver factory and the battery-optimization intent factory live in packages named after old groupings, and the receiver factory's generic `create` says nothing about what it builds. Startup wiring should use the reorganized packages and a receiver-creation call whose name says what it returns. Startup behaviour must not change.

On startup, `initialize` asks `serviceCommunicationFactory` for a receiver through a plain `create()`. It passes that receiver, with the notification helper, analytics and the model factory, to a new `NewDealsNotifier` and calls `start`. It then syncs Crashlytics keys using a `BatteryOptimizationIntentFactory` and the private "BatteryOptimizationManagerPrefs" preferences. `EventReceiverFactory` is imported from `service` and the intent factory from `power`. Those classes are moving to `events` and `battery`, so these imports have to follow them. The factory method is also getting a descriptive name, and the call here must use it.

I am keeping this to imports and the call name rather than reworking how the notifier is built. The notifier's constructor still takes a receiver, the helper, analytics and a builder, in that order. I keep the existing behaviour of creating a new receiver and notifier on every call to `initialize`. I also keep the same preferences file name and mode 0, since another name would open an empty file. Other callers of the old `create` and the old package paths probably need the same update, and that still needs a look. A test should confirm that startup registers a receiver obtained from the factory and still syncs keys against that preferences file.